When a space switch finishes in the supervisor and the check of the staged or current profile fails, or pack activation throws, the request fails but the supervisor stays marked as mid-transition and busy. After that, every later switch or transition is refused, and the only fix is a restart. A failed verification or activation should end the transition cleanly and still report the error. A malformed manifest should also come back as an ordinary invalid-manifest error, not as an unexpected runtime exception.

The block that finishes a switch runs under `lock`. It checks whether the operation is still current (`operation == switchRevision`, an identity is present, not closed). If so, it verifies the staged profile, verifies the hosted client jar when `hostLaunched`, calls `packs.activate`, and then copies the manifest's fields into the active state. If not, it re-verifies the active profile and builds a plan with no address. After either branch it clears `pending` and `pendingProfile`, bumps `engineRevision`, marks the identity launched, builds the `LaunchPlan` and responds. Any of `verifyManagedProfile`, `HostedClient.verify`, `packs.activate` or `respond` can throw. When one does, the exception leaves the method and nothing resets `transitionInProgress` or `busy`. Those flags are probably what later switch and transition requests look at before they refuse, so one failed check leaves the supervisor stuck.

I am wrapping the whole body inside the synchronized block in a try that catches `IOException | RuntimeException`. The catch clears `transitionInProgress` and `busy` and rethrows, so the caller's existing error handling still produces the response. I considered a finally block. I didn't use it because on success those flags are probably meant to stay set until the engine reports ready through `/engine-ready`, and clearing them there would break that handshake. A catch only changes the failure path. Putting the try inside the lock means the flags change under the same monitor that guards them elsewhere.

Edge cases. If `packs.activate` partly applies and then throws, the active fields are not updated, because the assignments come after it. So the supervisor still points at the old profile, and whether the game directory is left consistent depends on `PacksStore`'s own rollback. In `PacksStore.apply` the temporary `.data-stage-` directory is currently created before the options file is checked for symlinks and read. If that check or read throws, the stage directory is left behind, so I am moving its creation to just before the try that cleans it up. If `respond` itself throws after `engineRevision++` and `markIdentityLaunched()`, the flags are cleared but those two side effects remain. I think that is acceptable, since a new revision only makes stale calls fail with 409. `pending` and `pendingProfile` are not cleared on failure. That still needs a look, to see whether a retry handles the leftovers.

Related: `PackManifest` parsing catches only `IllegalStateException`, `NullPointerException` and `NumberFormatException`. Gson-style accessors on a value of the wrong JSON shape can throw `UnsupportedOperationException` or `ClassCastException`. Those currently escape as raw runtime exceptions instead of "Invalid Space manifest". I am adding both to that catch so bad manifests stay on the `IOException` path.

Tests should cover three cases. After a staged profile fails verification, a second switch must be accepted and not refused as busy. The same must hold when `packs.activate` throws. A manifest with a type mismatch, such as an object where a string is expected, must fail with the invalid-manifest `IOException`. A successful switch should still leave the transition flags as they are today, so the engine-ready flow is unchanged.